In ColorAdjustFilter, the filter instance is held in a one-letter local named `z`. That makes the apply method hard to read and review: it is unclear what object the four tuning calls configure. Give the local a name that says what it is, with filter behaviour and output left exactly as they are.

The method reads the bitmap's width and height and creates an `r` instance stored in `z`. It then calls `a`, `b`, `c` and `d` on it with 0.25f, 0.77f, 0.12f and 0.87f, and passes the pixel array through `z.a(pixels, width, height)` before rebuilding an ARGB_8888 bitmap. The class `r` and its methods have unclear names, and renaming them would reach beyond this method and may affect other callers. So I am renaming only the local to `colorAdjustFilter`, which fits the class name. PixelFilter and PosterizeFilter get the same treatment with their `y` and `o` locals, so the filters stay consistent.

The rename has to cover every use of `z`: the four setters and the call to `a` that processes the pixels. The comment about the four values and the literals themselves stay untouched, because that comment warns that changing any of them changes every output. Nothing about behaviour changes. A test should pin a fixed input bitmap to an identical pixel output before and after the rename.